The brightness panel's code is harder to read than it needs to be. The inflated root view is stored in a misspelled local, `contestView`. The flag that decides whether "More themes" is highlighted is called `common`, which says nothing about what it means. The sub-controller parameter is a bare `c`. The sub-menu layout params use raw `-1` and `-2`. Some lookups also carry casts that add noise. Please tidy these so the intent is obvious to the next reader, with no change to the panel's behaviour, layout or theme selection.

Today the constructor inflates the brightness layout into a local named `contestView`. Because the layout is inflated with a null root, the constructor gives it layout params (400 dp wide on HD, otherwise match-parent, and wrap-content height) and then hands it to `setContentView`. It also looks up the brightness feature and several child views. In the refresh code, a boolean starts true and turns false when one of the quick themes matches the current reading theme. That boolean then sets the selected state of "More themes". `attachSubController` takes an `AppDialog c`, attaches it only when no sub controller is present, and adds its content view to `subMenuFrame` with `new FrameLayout.LayoutParams(-1, -2)`.

None of this is wrong at runtime. The problem is that it reads badly. "contest" is a typo for "content". "common" suggests the opposite of what the flag means: it is true when the theme is *not* one of the quick ones, so it really means "some other theme". The `-1`/`-2` literals force the reader to remember that they mean MATCH_PARENT and WRAP_CONTENT. I want the names to carry the meaning that the nearby comments currently have to explain.

I am renaming `contestView` to `contentView`, `common` to `otherTheme`, and `c` to `controller`. The last one is a parameter of a protected method, so the rename does not affect callers. I am replacing the literals with `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. Those constants have the same values as -1 and -2, and FrameLayout.LayoutParams inherits them, so the params produced are identical.

I am also dropping two casts: the `(ReadingBrightnessFeature)` on `queryFeature` and the `(FrameLayout)` on the lookup for `brightnessViewContainer`. This relies on both calls inferring their return type from the target, which is probably the case for `queryFeature` since it takes the class object. I still need to check the signature of `findViewById` as this controller sees it, to confirm it returns a generic type rather than a plain View. Otherwise the unchecked line will not compile. I am leaving the other casts alone (SeekBar, LinearLayout, and the sub-menu FrameLayout) to keep this change small. If the lookup turns out to be generic they could go later, but that is not needed here.

As for edge cases, the behaviour of the theme loop has to stay exactly the same. The flag must start true, flip to false only on a match, and still feed `setSelected` on the "More themes" view. Each child's own selected state must still be set independently. In `attachSubController`, the `hasSubController()` guard that skips the attach when a sub controller is already attached must stay in place, and so must the order of operations: add to the frame, show the frame, hide `brightnessViewContainer`, then activate. Because `contentView` shares its name with the panel's content-view concept, I need to make sure it does not shadow a field I actually use in the constructor. The only uses are the local ones right there.

Since the behaviour is meant to be unchanged, the useful check is a regression test rather than a new one. The test should open the panel with a quick theme active and confirm that only that item is selected and "More themes" is not. It should do the same with a theme outside the quick set and confirm that "More themes" alone is selected. It should also attach a sub controller and assert that its view fills the frame width with wrap-content height, that the brightness container is gone, and that a second attach is ignored.